The contact-reading code queries the phone's contacts using hand-typed column names such as "display_name", "data1", "contact_id", "photo_uri" and "account_type_and_data_set". These appear in projections, in the account-type selection, in the sort order and in every cursor lookup. "data1" in particular says nothing about holding the phone number. A single typo would quietly return no data. The code should refer to the columns by the names Android's contacts API already defines. Which rows are read, how they are filtered and the order of results must stay exactly as they are today.

Right now the contact manager reads phone rows from ContactsContract.CommonDataKinds.Phone.CONTENT_URI in three places. The first loop takes name and number from a cursor and counts rows as filtered out when either is null or empty. The SIM path runs only when the TelephonyManager reports SIM_STATE_READY. It projects contact_id, display_name, data1 and account_type_and_data_set, and selects rows whose account type equals "samsung_account". The Google path projects the same columns plus photo_uri, selects "com.google", and sorts by "display_name ASC". Every one of those names is a bare string literal, repeated across projection, selection, sort and getColumnIndex calls.

Nothing is functionally broken, but the literals carry two costs. "data1" is the generic data column, so only a reader who knows the contacts schema can tell it holds the phone number. And because the same names are typed out many times, a misspelling in just one place would slip through. If it sat in a getColumnIndex call, the lookup would return -1 for that column. If it sat in the selection, the query would most likely fail. The compiler cannot catch either case.

The platform already publishes these names as constants. Phone.DISPLAY_NAME, Phone.NUMBER, Phone.CONTACT_ID and Phone.PHOTO_URI cover the data columns. The account-type column I will take from RawContacts.ACCOUNT_TYPE_AND_DATA_SET, since that is where it is defined. I will import Phone and RawContacts directly so the call sites stay short.

The selection and sort clauses are strings, so I will build them with templates such as "${RawContacts.ACCOUNT_TYPE_AND_DATA_SET} = ?" and "${Phone.DISPLAY_NAME} ASC". The account values "samsung_account" and "com.google" stay as selection arguments exactly as they are. I considered adding my own private constants or a small column-name object in this class. That would just restate what the SDK already gives us, and it would still be hand-typed strings, so I am not doing it.

Each of these constants resolves to the same literal the code already uses. The queries, the filtering and the ordering should therefore be byte-for-byte the same. The per-path rules also stay untouched. The first loop drops rows missing a name or a number. The SIM path labels a missing name "Контакт SIM" and skips only rows without a number. The Google path requires both a name and a number. The fully qualified ContactsContract.CommonDataKinds.Phone.CONTENT_URI references can stay as they are. I still need to check that the query feeding the first loop projects these same columns, so the lookups there keep resolving.

A test should fix the observable contract rather than the spelling. Against a fake content resolver it should check that the SIM query receives the projection and selection strings "contact_id", "display_name", "data1" and "account_type_and_data_set", and "account_type_and_data_set = ?" with "samsung_account". It should check the same for the Google query with "photo_uri", "com.google" and "display_name ASC". It should also check that the three filtering rules behave as before: a SIM row with a null name gets the fixed label, and a Google row with an empty name is skipped.